When a customer's legal documents are checked against the document found in this pass, the comparison of expiry date and document ID looks at the wrong occurrence. Changes to a document's expiry date or ID can be missed, or wrongly reported, for the document being processed. The check should compare old and new values for that same document.

Inside the block guarded by _DOCUMENT_FOUND and a non-empty _CUST_DOCUMENT_ERROR, the condition compares _LEGAL_EXPIRY_DATE_NEW with _LEGAL_EXPIRY_DATE_OLD and _LEGAL_DOCUMENT_ID_NEW with _LEGAL_DOCUMENT_ID_OLD. It indexes all four by _NEW_LEGAL_COUNTER. The comment just below says the reference number and end date are taken at the position of the document being processed, which is the outer countdown counter. That counter is probably _COUNT_LEGAL_NAME_NEW. Indexing by _NEW_LEGAL_COUNTER probably picks another row, perhaps one used for appending new entries, so the change detection runs against a document other than the one being handled.

The fix is to index all four get calls by _COUNT_LEGAL_NAME_NEW so they match the position used in the body. I keep the or-structure and the occurrence argument of 1 as they are. I still need to check that _COUNT_LEGAL_NAME_NEW is in range for the OLD arrays too. A test should use several documents where only a non-last document's expiry date or ID changes, and confirm the branch fires for that document and not for the unchanged ones.